On KitKat and newer devices, the new contacts screen crashes with a null pointer exception when it tries to compute top padding while no support action bar is available. The screen should still open, padding the content by the status bar height alone when there is no action bar.

In the SDK_INT >= KITKAT branch, the view's top padding is set to the status bar height from DensityUtils.getStatusBarHeight plus getSupportActionBar().getHeight(). That call is made unconditionally. The pre-KitKat branch already checks getSupportActionBar() for null before using it, which tells me a missing action bar is a case this code expects. On newer devices a null action bar dereferences and crashes the fragment.

I'm keeping the fix inside the expression. A null action bar contributes zero, so the padding falls back to the status bar height only. I'm not mirroring the else branch's structure, because there the whole setPadding call is skipped when the action bar is null, and here the status bar offset still matters. A test should cover KitKat-or-newer with no action bar and check that there is no crash and that the top padding equals the status bar height. It should also cover the case with an action bar and check that the padding is still the sum of both heights.